Several local variables in the adapter's bind logic have numbered, meaningless names (rootView1, rootView2), and the same pattern appears elsewhere in the codebase. Readers can't tell from the name what each variable holds. The wanted outcome is descriptive names, with behavior unchanged.

In the bind switch of RecyclerViewAdapter, the voice case gets the root view from voiceHolder.nameTV.getRootView() and stores it in mTotalViews under the position. Case 1001 does the same with favorHolder.nameTV. The locals are called rootView1 and rootView2. The numbers only tell the two apart by order, not by which holder they came from. I'm renaming them voiceRootView and favorRootView so each name says which view type it belongs to. This matches the wider cleanup, which replaces arg0 with v and numbered builders or timestamps with dialogBuilder and endTime.

This is a pure rename of method-local variables. The put calls into mTotalViews, the keys and the values all stay the same, and nothing outside each case block refers to these names. A distinct local name for each case keeps the switch free of name clashes. I could have hoisted one shared variable, but that is more than a rename, so I'm not doing it. No test needs to change. A build, plus a quick check that the voice and favor rows still register their root views, is enough.